In the catalog language cache, the local variable that holds the evaluation returned by Application.getDatabase() is called `loc`. That name suggests a locale or location, yet it is compared against each course's evaluation. Readers misread the filtering logic. The variable should get a name that clearly says it is the current evaluation. Behaviour must not change.

The method fetches the evaluation from Application.getDatabase() into a variable named `loc`. It then runs a SQL template over rawdatavl twice, once for free records and once for token records. For each row it loads the Course by id, resolves the Language, and adds it to freeCatalogLanguages or tokenCatalogLanguages only if c.getEvaluation() equals that variable. Because `loc` sits next to Language lookups, it easily reads as a locale, which hides the real rule. The comment above says the sets only count events belonging to the current evaluation.

I'll rename it to `currentEvaluation` so the code matches that comment. This is a pure rename of a local, so there are only two usages to update, one in each loop, plus the declaration. Nothing outside the method can reference it. The comparison, the SQL and the null placeholder handling stay as they are. Existing tests covering which languages land in each set should pass unchanged, and no new test is needed.